In the music picker opened from the recorder, a downloaded and picked song should show its range bar. That bar is painted white, so the preview area behind it needs the recorder panel's dark colour, or the bar can't be seen. Nothing checks this today.

The catalogue test gives the song a duration of 5000 through ShadowMediaMetadataRetriever and taps down_state. It waits until item_add becomes visible, then taps item_add and expects the picker to finish. Nothing in that path looks at the row's rl_preview, the area that holds the range bar. So the preview could stay hidden, or sit on a light background under the white bar, and the test would still pass. Whatever sets the preview's background and visibility in the row probably needs a look too, so that it really gives the dark colour.

I'll check the preview between the download finishing and the add tap, because tapping add finishes the activity. isShown is stronger than reading the view's own visibility, since it also catches a hidden parent. For the colour, I'll first assert that the background is a ColorDrawable and only then cast it. That way a shape or tinted drawable fails on a clear assertion, not a ClassCastException. Then I'll pin the exact colour, 0xFF202020, with the alpha included. This needs a ColorDrawable import.